The deal merger screen opens the deal details screen directly from composition. Recomposition, and recreation after a rotation or process restore, can therefore open it again, stacking duplicate detail screens. For a given deal, the details screen should open only once per fragment lifetime, and that should still hold after the fragment is recreated.

Right now, in DealMergerFragment's ComposeView content, the `when (type)` block over the lowercased cardType calls `context.launchDealDetails(...)` as a plain side effect in the composable body. Every time that body runs, another launch fires. When the user comes back from details, or the fragment is recreated, the launch happens again. The root problem is an imperative navigation call sitting in composition with nothing guarding it.

I'll move the `when` into a `LaunchedEffect(dealId)` so it runs once per dealId, not once per recomposition. On its own, though, LaunchedEffect restarts whenever the composition is rebuilt, for example on configuration change. So I'll also keep a `dealDetailsLaunched` flag on the fragment, return early if it is set, and set it before launching. I'll persist it through onSaveInstanceState and restore it in onCreate. I chose a fragment field over `rememberSaveable` so the flag sits in the fragment's own lifecycle next to the launch logic. One consequence: a change of dealId within the same fragment will not relaunch, because the flag stays set. A test should check that recomposition and recreation produce exactly one launch.